The reader's web views still use the older user-settings types from the `publication` package. The rest of the EPUB reader is moving to the `app.epub` settings model. Style updates pushed into the web view, such as font size, should accept the same settings object the activity and settings popup now use, so the code stops juggling two parallel models.

Right now `R2BasicWebView` imports `UserProperties` and `UserProperty` from `publication`. The companion's `onUserPropertyChanged` and the instance method `applyStyleProperty` both take a `UserProperties`. `applyStyleProperty` hashes that object through the helper `com.google.android.gms.dynamite.g_2.c` to derive an ID, then adjusts the value for keys like "fontSize". Elsewhere, callers are switching to `app.epub.SettingsState` and looking properties up with `getByRef`, so any call site that hands over the new state would no longer type-check against this signature. The cleanest fix is to retype both parameters to `SettingsState` and take `UserProperty` from `app.epub`. I'd rather not add an adapter or keep an overload for the old type, because that would keep the duplicate model alive.

I still need to check that the helper `g_2.c` accepts a `SettingsState` after this, and that `property.ref` and `toString()` behave the same on the new `UserProperty`. Other callers of `applyStyleProperty` probably need updating too. A test should confirm that a "fontSize" change still reaches the page with the same style value, and that the hashed ID stays stable for identical settings.